Tidy up the org-filter code in NcpJsdkListPlugin and LkysdkListFormPlugin. Both read the selected org from CommonFilterColumn through a throwaway local class variable. Make the lookup direct and the two plugins consistent, with no change in how the list filter behaves.

When qFilter is non-null, the present code assigns CommonFilterColumn.class to a local named clas. It then calls getDeclaredField("selectedCommomFilterFieldValues") on it, makes the field accessible, and reads the selected values from orgColumn. The local is used exactly once and adds nothing but an extra line. The same pattern appears in LkysdkListFormPlugin, so I'm changing both to keep them alike. I'll inline the class literal into the getDeclaredField call and drop the variable.

Behaviour stays the same. The field name, the setAccessible call, the read through field.get(orgColumn), and the surrounding try/catch are untouched. If the platform renames the field, the exception is still caught and logged, and the list filter is not set, as the comment says. I'm leaving the misspelled field name alone, because it has to match the platform's declaration exactly. A check should confirm that choosing an org still drives the bill list filter, and that the empty-selection path is unchanged.